Sharing to WeChat from the share dialog never tells the caller how it went. QQ shares report success or failure to the listener passed in, but for WeChat and Moments the callback and channel are only stored, and WeChat's answer never reaches them. So callers never hear that the user picked the WeChat channel and finished the share, and they cannot react to a cancel or an error. When WeChat answers a share, the stored callback should be told: success with the channel the share went to, or failure for a cancel or any other error.

Today ThirdPartyShare is a singleton that holds the QQ and WeChat SDK handles. For a WeChat share, the two send paths set pendingChannel (Moments when onTimeline, otherwise WeChat) and store the callback. Nothing ever reads them afterwards. The class comment says as much: the WeChat result is not delivered here. WeChat's answer comes back through the app's WeChat entry activity, WeChatAgentActivity. Its onResp is the only place the response appears, so the result has to be routed from there.

WeChatAgentActivity exposes a static mWeChatMessagesQueue of IWXAPIEventHandler entries keyed by int. It probably hands each response to whatever handlers are registered. I'll keep one IWXAPIEventHandler as a field on ThirdPartyShare and put it into that queue under a fixed slot, 4, each time a WeChat share is sent. Other parts of the SDK likely use other slots, so I still need to check that 4 is free. Re-putting the same handler on every send just overwrites the slot, which is harmless. Registering once at construction would leave the handler listening for answers to requests this class never made, so a per-send registration is cleaner.

The handler ignores anything that is not a SendMessageToWX.Resp, because login and other WeChat answers go through the same activity. On a share answer it first deletes itself from the queue, so it fires only once per send. If callback is non-null, it calls onSuccess(pendingChannel) when errCode is ERR_OK and onFailure() otherwise, so a user cancel counts as a failure. onReq stays empty. The class comment needs rewording to match.

The test in ShareDialogTest should install a fake com.tencent.mm package with a signature, since the SDK reads the installed app's signatures. It then opens the dialog with URL share data and clicks the second channel, which is WeChat. It asserts that "selected 2" is not heard yet, since nothing has answered. Then it builds WeChatAgentActivity, feeds onResp a SendMessageToWX.Resp with ERR_OK, idles the main looper, and asserts the listener now hears "selected 2". That pins down that the result arrives only through WeChat's answer, not at send time.